Adding an authorization to a lock currently builds the new ID-code list from nothing, so the ID codes already stored in the lock's authorization info are dropped and only the newly added entry survives. Existing authorizations should be kept, with the new entry added alongside them.

In AddAuthorizeListener's success callback, once an AuthorizeInfo arrives, I create a LockAuthorCodeManager and call initWithString(3, ""). The manager therefore starts empty, and whatever string it builds afterwards holds only the entry added in this flow. The existing comment says this outright. Any ID codes already in authorizeInfo are lost when that string is used. The fix is to seed the manager from authorizeInfo.getIdCode() so the existing codes are kept. I leave the capacity argument at 3. The elsewhere code paths in LockBusinessManager, which now init from count fields, suggest the count could matter, but I won't change that here without checking what initWithString expects.

Edge cases: getIdCode() might return null or an empty string for a lock with no codes yet. I need to check whether initWithString handles null. The AuthorizeInfo null branch is already guarded. A test should start from an AuthorizeInfo that already has codes, add one, and check that the resulting string contains both the old codes and the new one.